The Compose KbaPage is still registered as a pending page, and its injector is wired to howThisWorksPresenterProvider, which does not match the presenter it needs. Promote KbaPage to a regular registered page so it gets its proper KBA presenter dependency.

Today the injector map in RootActivityBase has no entry for "com.eldarix.identity.shared.pages.compose.KbaPage". That page is registered through putPendingPages, and its kbaPageInjector passes howThisWorksPresenterProvider as its presenter argument. That looks wrong for a KBA page, so promoting the page is a good moment to fix the wiring. I move the registration into the main map, in alphabetical order next to SSN4PageCompose, UpdateEmailPage and VerifyEmailLinkPage from the same package. I then drop the pending entry so the key is not registered twice. An ImmutableMap builder would probably fail at build time on a duplicate key.

The injector function moves too. The old kbaPageInjector goes away, and a new one sits with the regular injectors and uses kbaPresenterFactory. The other arguments stay as they were. The app.di2 import follows the function. I still need to check that kbaPresenterFactory exists on RootActivityComponentImpl and that KbaPageInjector's constructor accepts it. A test should check that the map resolves KbaPage exactly once and that the page gets the KBA presenter.